The start-up tests cover too little. The first-start test only checks how many categories and menus get stored, not which ones. Nothing checks that a later start drops the categories and menus the site no longer has. Nothing checks that an offline start with data already stored still reaches the main screen. Nothing checks what Splash does when the server replies with nothing. I want tests that pin each of these down by the exact stored ids, the list shown and the dialog text. Then a regression in the start path, where the app's content comes from, gets caught.

Today the first-start test asserts `getCategoryCount()` and `getMenuCount()` are 3, that the "Limit" preference is "2", and that the main list has three rows. A count cannot say which ids are stored. A sync that kept a stale entry and lost a fresh one would still pass. I'd rather compare the stored ids in order: "3,5,8," for categories and "11,12,13,". `ContentManager` needs to expose those id strings, with the trailing comma, and I still need to check how it builds them and whether that order is stable.

For the deletion case I start once, then edit the site data through the `data()` and `save()` helpers. I remove the third category (id 8) and the first menu (id 11). Then I start again. `ContentManager` is a singleton, so I must set `ContentManager.instance` to null between starts. Otherwise the second start reuses the in-memory state and would not show a fresh read from the store. After the second start the ids should be "3,5," and "12,13,", and the main list should have two rows. The offline case uses the same pattern: start online, clear the instance, call `goOffline()`, start again, and expect the three rows to come from the store.

The null reply is a separate path. I build Splash and hand `null` straight to a `CategoryListener`'s `handleCategoryResponse`. Then I idle the main looper and expect a dialog reading "Server Not Responding", with `splash.networkLost` set. That treats an empty reply like a lost network rather than a crash. Whether the listener handles null that way today still needs a look.

Two small cleanups fit with this. Reading a dialog's message via `android.R.id.message` is repeated, so I make it a static `message(AlertDialog)` helper in this test class. The main-screen tests can reuse it for their own offline dialog. I also import `Looper` rather than writing it fully qualified. These tests depend on `start()` and `idleUntil` in the base class. `idleUntil` now also advances the looper clock each round, which probably matters for image loading more than for these checks.